Track CSV export writes each track's name and author as raw text between semicolons. A name or author that contains a semicolon, a double quote or a line break produces a file that cannot be read back. On import the columns shift, or one row is split across lines, so points end up in the wrong track or parsing fails. Exported tracks should survive a round trip whatever their name or author contains. Files already written by the current exporter, which use no quoting, must still import as they do today.

The track handler reads the header with readLine, then reads every data row with readLine too. That covers the first row and the read-ahead inside both inner point loops. Each row goes through splitRow, which finds the separator with indexOf, takes the token before it, and continues after pos+1. Empty fields between separators are kept, and a non-empty remainder becomes the last token. Export builds each line by concatenation. Timestamp, latitude, longitude and altitude are numeric, and so are the identifier and segment index i. Only tr.getName() and tr.getAuthor() are free text, and they go in as they are.

So the fault has two halves. On output, nothing marks where a text field ends. On input, nothing could honour such a mark. A semicolon inside a name moves every later column, so the identifier and segment columns, which import uses to split tracks and segments, get the wrong values. A newline inside a name ends the row early, and readLine returns the rest as a separate bogus row. Fixing only one side is pointless, so the reader and the writer change together.

The route and landmark handlers have the same problem, so I want one quoting rule for all of them. I'll take it from ExchangeFormatLandmarkCSV rather than adding a private copy here. csvField(value, ';') quotes a value only when it needs it, so plain names come out exactly as before and old and new files look alike in the usual case. readRow(br) takes the place of readLine for data rows, so a quoted field with a line break is joined into one logical row. The header read can stay on readLine, because the header has no quoted fields. In splitRow, the separator search starts at the end of a leading quoted field, using quoteEnd, clamped with Math.max to 0 so an unquoted field still searches from the start. Each token, and the final remainder, goes through unquote. The alternative the code suggests, swapping the separator or stripping semicolons on export, would lose data and break existing files.

Edge cases need care. With a header-only file, line is null and splitRow still turns it into "null". That has no leading quote, so the result is the single token "null", and the loop guards still never use it. A field with a quote in the middle but not at the start must stay literal, which is why only a leading quote changes the search. The "a;;b;" behaviour, giving {"a", "", "b"}, has to stay as it is. A null name or author used to be written as the text "null". I still need to check what csvField does with null so that this output does not change by accident.

The same class appears in two variants, and the other one needs the identical change to readRow, csvField on name and author, and splitting, so the two stay in step. The route exporter gets the same treatment for its text columns, including the category column, which is joined by commas and quoted at both levels.

A test should round-trip a track whose name contains a semicolon and whose author contains a double quote and a newline. It should check that name, author, identifier, segment boundaries and point count all come back intact. It should also import a plain unquoted file written the old way and confirm nothing changes, and it should check splitRow on "a;;b;" and on a row with a quoted field that contains the separator.